The Google Drive sign-in flow starts activities and routes their results using bare request codes: 31 for the authorization consent screen and 29 for the account chooser. These codes are scattered across several activities, fragments and the Drive helper, and comments refer to them by number. The codes should be defined once and referred to by name everywhere, so that launch sites and the result handler cannot drift apart.

In this activity, onTokenFetched launches the recoverable-auth intent with a literal 31. onActivityResult sends every request code other than FOLDER_REQUEST_CODE to mGoogleDriveHelper.processAuthenticatedIntent. There, a switch on 29 and 31 decides whether the result came from the account chooser or from authorization. DriveFileListFragment and RestoreActivity also launch with a literal 31. If one site changes its number, or a new screen picks 31 or 29 by accident, results get misrouted and nothing catches it. The FOLDER_REQUEST_CODE comment warns about this by naming 31 directly.

I am putting REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER on GoogleAuthTokenFetcher, because every caller already depends on that class for the token consumer interface. The helper's switch case labels need compile-time constants, so the fields must be static final ints. The values do not change, so results from an auth screen still in flight across the update route as before. Here I only replace the literal in onTokenFetched and update the two comments. The other call sites in the fragment, RestoreActivity and GoogleDriveHelper's chooser launch need the same replacement. One stale "request code 31" comment in DriveFileListFragment probably still needs a look. A useful test checks that an auth result delivered to this activity reaches processAuthenticatedIntent and that a FOLDER_REQUEST_CODE result does not.